The language selection screen calls the string resource helper and the fade-in/fade-out helpers with argument lists that no longer match those helpers. The settings, feedback, conversation and top-bar screens need the same correction. The title lookup passes one trailing argument too many, and the fade calls omit arguments the helpers now expect. The screen should build and behave as before: a formatted source/target title, and a panel that fades in and out with the toolbar's visibility state.

Today the composable builds its title by calling StringResources_androidKt.stringResource(id, qHelper, 0, 0) twice: once for the format string 2131886701 and once for the label, which depends on isSource. It then drives AnimatedVisibility with JbBridge.fadeIn(0.0F) and JbBridge.fadeOut(3). The other screens changing alongside this one drop the final 0 from stringResource, and the settings screen expands the fade calls the same way. So the helpers' parameter lists have probably settled on (id, composer, changed) for stringResource. For the fades they probably settled on a leading spec argument followed by the value and a defaults mask. I'll match that: stringResource(id, qHelper, 0), fadeIn(null, 0.0F, 3) and fadeOut(null, 3). Passing null with mask 3 should let the helper apply its default animation spec rather than one I pick here.

I'm not adding an overload that accepts the old shapes. That would leave two call conventions side by side while every other caller moves to the new one. Nothing else in this block changes: the TopBar call, the remembered lambdas, the visibility state shared between ToolbarIconContent and AnimatedPanelContent, and the endNode that closes the box. I still need to search the project for other stringResource and fade callers that use the old arity. A test should check that the title still resolves to the source or target label depending on isSource. It should also check that the panel appears and disappears when the visible state toggles.